Two problems in StatusManager. First, the alignment notification from setAlignment holds the manager's monitor while it calls InfoListeners. It also reads the current alignment when it runs, so two quick calls can deliver the newest value twice and lose the first, and a listener cannot add or remove listeners from onInfo. Each posted notification should deliver its own alignment, the same way the other dispatchers do. Second, the face-detection entry point uses the current image state without checking it for null. When no state exists yet, it should cancel the callback as the other entry points do, instead of failing.

Today setAlignment stores the value and then posts a Runnable to mainHandler. That Runnable enters synchronized(StatusManager.this), walks the live collection from getInfoListeners, and calls onInfo(getAlignment(...)) for each listener. This causes two problems. A listener that changes the listener list from onInfo ends up modifying the collection it is being iterated over, and it does so while the monitor is held. And because the value is read when the Runnable runs, not when setAlignment is called, back-to-back calls both deliver the latest alignment. I'll follow the pattern the comment says the other dispatchers use. The Runnable copies the list into an ArrayList under the monitor, releases it, and then notifies each listener with the captured alignment parameter. That parameter has to be effectively final for the anonymous class, and it is, since it is never reassigned.

In the face-detection path, imageState comes from getCurrentSession().getCurrentImageState(). It is then dereferenced for imageState.orientation with no check. I'll fetch it before asking ViewEngine for the original buffer, and if it is null, call callback.onCancel() when a callback exists and return. Checking before getOriginalBuffer means no buffer is taken and then left unreleased on that early exit. Whether the later sourceWrapper paths release the buffer properly still needs a look.

Tests should check four things. Two setAlignment calls made before the handler runs deliver two distinct values, in order. A listener that removes itself inside onInfo does not throw. A null image state calls onCancel. In that null case, getOriginalBuffer is never called.